When a Profile is deserialized from a stream that delivers data in pieces, such as a socket or a buffered pipe, its child and entry elements can come out corrupted or misaligned. Decoding must produce the same result however the bytes arrive, because profiles are read from network and file streams.

The decoder reads a length with readUnsignedShort, allocates a buffer of that size, and fills it with in.read(buf). This happens for each element of the children list and of the entries list whose length is nonzero. read is only guaranteed to return at least one byte unless the stream has ended. With a chunked source it can return fewer bytes than requested. The return value is ignored, so the rest of the buffer stays zeroed. The child or entry is then parsed from partly empty data, and the outer stream is left in the middle of that element, so everything after it is misread.

The fix is to call in.readFully instead in both places. It blocks until the buffer is full, or throws EOFException if the stream ends first. That surfaces truncation as an error instead of silent garbage, and it fits the existing per-element buffer design. A manual loop over read would do the same job with more code. A test should feed a serialized Profile through an InputStream that returns one byte per read and check that it round-trips. A second test should check that input truncated inside an element throws EOFException. Other payload decoders that read length-prefixed buffers probably need the same look.